Two bugs in DefaultPickTicketManager. When picked goods are packed in several rounds, the task log's BOL quantity is reset to the moved quantity each time, so it no longer matches what has actually been packed. Separately, confirming a pick of loose stock that has no source LP fails with a null pointer. Packing should track the real packed amount, and picking inventory without a pallet should work.

In the packing loop, after building the package details I set taskLog's BOL quantity to getMovedQuantity(). That is only right when one call packs everything the log moved. When a log is packed partially, or across several calls, each call overwrites the value with the full moved amount, and manualAutoPack is called with just `quantity`. So the log and the pick ticket detail disagree. I should add `quantity` to the current getBolQuantity(), the same increment that manualAutoPack receives. A test should pack one log in two steps and check the BOL quantity after each step.

In the pick-confirm path, task.getSrcLP().getId() is dereferenced without a check. For loose stock the source LP is null, so this throws before moveInventory runs. The inventory lookup just above already takes getSrcLP() as a possibly-null argument, and moveInventory accepts a null LP id (the posting tests call it that way). So I pass null when there is no LP rather than making an LP up. A pick test on loose stock should move the goods to the dock and log the moved quantity.